Across the codebase, lambdas and continuation wrappers return Unit by reading a static field on an unclear class, `j4.j_2.a`. That hides what the value is and couples every call site to an opaque holder. Each place that returns or passes the unit value should name Kotlin's standard `kotlin.Unit.INSTANCE` directly, so the code reads plainly. Behavior must not change.

In ContinuationWrapper, both factory branches build a new wrapper (kind 0 with a `Ref.BooleanRef` receiver, kind 1 with a `q3_2` receiver) and then call `m(unit)` and return that unit, where `unit` comes from `j4.j_2.a`. Inside `m`, kind 0 sets the BooleanRef's `element` to true and kind 1 calls `j.a()` on the receiver. Both then return that same `j4.j_2.a`. The field is typed as `kotlin.Unit`, so it is presumably just a reference to the Unit singleton behind a name that says nothing. The fix is to use `kotlin.Unit.INSTANCE` at every one of these points. That keeps the identity of the value that callers may compare against. Creating a new object or returning null would not.

This is a sweep, not a single-file fix. The same `j4.j_2.a` return shows up in many composable and callback lambdas: the `x4.p_2`, `x4.q_2`, `x4.r_2`, `x4.l_2` and `x4.a_2` implementations, and in HttpPostTask's `m(...)` call. All of them should switch together. I still need a look at whether anything other than Unit is read through `j4.j_2`. I also need to confirm that `j4.j_2.a` really is the same instance as `kotlin.Unit.INSTANCE` before I treat the swap as behavior-neutral. A test should pin down that both ContinuationWrapper kinds return `kotlin.Unit.INSTANCE`, that kind 0 leaves `element` true, and that kind 1 calls `j.a()`.